The shake-to-wake/shake-to-lock test in SmartScreenProServiceTest only checks that the screen wakes and locks. It never checks that the service plays the feedback sound the user picked for each action. If the sound selection broke, for example by playing the wrong clip or none at all, the tests would still pass. I want this test to confirm that a shake which wakes the device plays the chosen "sound on" clip, and a shake which locks it plays the chosen "sound off" clip.

Right now the test enables shake on and off, sets a shake count, starts the service, and drives accelerometer events. It then asserts on woken(), on the latest wake lock and its timeout, and on locked(). None of it looks at audio, so the spinner_soundOn and spinner_soundOff preferences are never exercised. The service probably maps a spinner index to a raw resource and builds a MediaPlayer for it. That is the part I want covered.

The simplest hook is Robolectric's ShadowMediaPlayer. I set spinner_soundOn to 2 and spinner_soundOff to 3, then register a create listener that collects each new player's shadow in a list, in order. Because ShadowMediaPlayer needs media info for a source before it will prepare or play it, I also install a media info provider that returns a short duration for any source. Without it the player would probably fail. Capturing at creation time avoids poking into the service's private fields. It also keeps the wake sound and the lock sound apart by order: index 0 belongs to the wake shake and index 1 to the lock shake.

The assertions compare getSourceResId() with R.raw.s2 and R.raw.s3. This pins down that the spinner value is turned into the matching resource, and that the on and off choices are not swapped. I need imports for ArrayList and ShadowMediaPlayer. I should still check that the mapping from spinner index to s-number is what the service really does, and that no other MediaPlayer is created before these two.